LoadingBinding can only be built from a view that has already been inflated somewhere else. Any screen that wants the loading/success dialog therefore has to inflate the layout and look up the progress bar, Lottie animation and message text by hand. I want a standard way to get a ready binding straight from a LayoutInflater. If a required view is missing, it should fail at once with a clear message that names the missing view's ID.

At present LoadingBinding holds a ConstraintLayout root, a ProgressBar, a LottieAnimationView and a TextView, and exposes getRoot(). Nothing in the class inflates dialog_loading_success. Every caller has to do the inflation and the findViewById work itself, so each one can get it wrong in its own way. The usual view-binding shape is a static inflate(LayoutInflater), so I am adding that. I am deliberately not adding the parent/attachToParent overload, because a dialog has no parent to attach to. The method inflates R.layout.dialog_loading_success with a null parent and attachToRoot false. It looks up progress_bar, loading_animation and message_text through ViewBindings.findChildViewById, then casts the root to ConstraintLayout.

For failure handling I use a labeled block that records the last ID it tried. When a lookup returns null, the method resolves that ID with getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus the name. The error then names the exact missing view, not a vague null later on. The class needs new imports for LayoutInflater, ViewBindings and the app's R. Callers that inflate by hand should probably move over to this method, and that still needs a check. A test should inflate the real layout and assert that all three fields are non-null and that the root is the inflated view. Another test should use a layout missing message_text and assert that the exception message names that ID.